Icon modifiers in our Compose lambdas are typed and seeded through the short, unclear names `androidx.compose.ui.h` and `h.a.a`. This makes the sizing code hard to read and search. They should use the readable Compose names `Modifier` and `Modifier.Companion` everywhere. Runtime behaviour must not change.

Right now `CardIconContent` declares `iconModifier` as `androidx.compose.ui.h` and builds it by passing `androidx.compose.ui.h.a.a` to `k3.l` with a size of 20. Reading it, `h` is clearly the Compose `Modifier` type and `h.a.a` is the empty modifier that starts the chain, i.e. `Modifier.Companion`. Nobody can tell that from the names, and a search for `Modifier` misses these call sites. So I'll spell the type as `androidx.compose.ui.Modifier` and the seed as `Modifier.Companion`. I'm leaving `k3.l`, the 20.0F size and the colour-consuming code exactly as they are. Only the naming changes, not the layout.

The same pattern shows up in many sibling lambdas: `TopUpIconImage`, `DharmaMultiLambda`, `FiatIconLambda`, `ResourceImageContent` and others, using `k3.l`, `k3.m` and `r2.f`. They need the identical rename in one sweep, or the codebase ends up with two spellings of one type. I still need to check that `Modifier` and its `Companion` really resolve under those names in the build, because otherwise compilation fails. The check that matters is a clean compile. Rendered icon sizes and padding should stay the same.